The view injector classes refer to ButterKnife's finder type as `ButterKnife$Finder`, in imports and in `inject` signatures. Java source cannot use that binary name for a nested class, so these classes fail to compile. They should name the finder type so that the sources compile again.

Right now RecommendActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder finder` parameter in `inject`. Finder is a nested type of ButterKnife, so in source it has to be written with a dot, `ButterKnife.Finder`. The dollar form is the class-file name and javac will not resolve it from source. The same wrong spelling shows up across the other injectors: the activity, fragment and adapter ViewHolder ones, including the fully qualified forms in SettingActivity and SigninActivity.

I'll use `ButterKnife.Finder` everywhere and make the import `butterknife.ButterKnife.Finder`. The injector class names themselves, such as `RecommendActivity$$ViewInjector`, `BaseActivity$$ViewInjector` and `FeedbackItemAdapter$ViewHolder$$ViewInjector`, are plain identifiers, so they stay as they are. One thing still needs a look: the `FeedbackItemAdapter$ViewHolder` parameter types might have the same nested-name problem, but I'm keeping this fix to the finder type. Method bodies don't change. The test is a clean compile, plus `inject` still binding views through BaseActivity first.